The attorney form test only covers a successful save, so nothing checks what happens when the server refuses a receiver email it does not know. The test should confirm that the server's message is shown to the user and the form stays open for correction.

The attorney test currently picks start and end dates, enters a known email, taps btn_save_Attorney, and checks for the attorney warning dialog before going on. The refusal path is never exercised. If the server answers that the receiver is unknown, the app should show the server's own text, "Vekil kullanıcı bulunamadı", and keep the form open. Right now nothing would catch that message being swallowed or the form closing anyway.

I'll put the failing attempt before the successful one, in the same test method, so the dates are already picked. It uses an address the fake server does not know, then confirms the dialog with BUTTON_POSITIVE and runs the started services so the response arrives. Then it asserts the latest dialog message and uses assertFalse on form.isFinishing(), which needs a new import. After that, the existing happy path sets a valid email and saves again. This also checks that a retry after a refusal still works. The fake server needs to return that exact message for an unknown email, and I still need to confirm it does.